Fetching the description and index for a language more than once stores a new copy each time. When the description download for language 11 runs twice, for example on a retry or an overlapping sync, the local store ends up with several description records for the same language. Callers that look up "the" description for a language then get an arbitrary one, and stale rows pile up. Repeated downloads for the same language should leave exactly one cached description record for that language, with the latest data replacing the old.

Today the sync test fires a single getDescriptionAndIndex(11) call through a DescriptionCallback and only checks that some ModelLanguageDescriptions row with languageId 11 exists afterwards. Nothing checks for duplicates. ModelLanguageDescriptions has no primary key, so Realm has nothing to match an incoming object against, and every save of a downloaded description probably inserts a fresh row. Repeated or concurrent downloads for one language therefore accumulate copies.

I'm making languageId the @PrimaryKey on ModelLanguageDescriptions. That is the natural identity for the record and lets Realm upsert instead of append. I could delete existing rows for the language before each insert in the callback, but that relies on every writer doing it and can race when two responses arrive together. A primary key makes the store enforce it. Adding a primary key is a schema change, so a Realm migration, or whatever the project uses for schema bumps, still needs a look. The save path also has to use copyToRealmOrUpdate or insertOrUpdate. A plain copyToRealm would now throw on the second write, so I need to check how DescriptionCallback or CourseDownloader persists the object. Existing installs that already hold duplicates would break the migration that adds the key, so they probably need deduplicating first.

The test should enqueue the same request twice. It counts completed responses by subclassing DescriptionCallback and overriding onResponse: call super first, then increment a counter, so the persistence has run before the count moves. It waits until both have finished, then asserts that a description for language 11 exists and that the total ModelLanguageDescriptions count is exactly 1. That pins the intended behaviour: caching happens, and repeated downloads do not multiply rows. I'm renaming the test to l7_descriptionIsCachedOnceForTheLanguage to say so.